Several view classes in the ad rendering code write float values as casts of other literals. Examples are (float) 1.6, (float) 0 and (float) 4 / 3 in the popup and splash views and in a screen utility. Some views also cast int coordinates to float before passing them to Canvas methods that accept floats anyway. This adds noise and hides intent. (float) 1.6 reads like a double computation that gets narrowed. I want these written as plain float literals, with redundant casts dropped. Behaviour must stay exactly the same: same ratios, same sizes, same drawing.

In the popup view, the code that sizes `mediaLayout` calls `setRatio((float) 1.6)` in several places. This happens in the branches where `mediaLayout.getRatio() == 0`, in the fallback where the computed `width / height` ratio is zero, and in the setup path that always starts the ratio at 1.6. One branch resets the ratio with `setRatio((float) 0)` after adjusting `adMediaLayoutParams.width`. Each of these takes a double or int literal and converts it to float at compile time. The cast hides that the intended value is simply a float constant.

The cleanest fix is to write these as the float literals `1.6f` and `0f`. I considered a named constant for the default 1.6 ratio, since it repeats. But the widths next to it are computed as `mediaLayout.getHeight() * 1.6` in double arithmetic. The log line also prints `1.6f` directly. Pulling the value into a constant would touch those expressions too, and that widens the scope beyond a literal cleanup. So I keep it to literal rewriting and leave the `* 1.6` width math as is.

On equivalence: `(float) 1.6` and `1.6f` produce the same float. The compiler rounds the decimal 1.6 to the nearest float in both cases, since narrowing the nearest double gives the same result here. `(float) 0` and `0f` are identical. In the splash view, `(float) 4 / 3` casts 4 to float and then divides by int 3 in float arithmetic. `4f / 3` is the same expression. It must not become `4 / 3`, which would be integer division giving 1. In the screen utility, `(float) 0.0` returning as float becomes `0f`.

In the headline adapter, `(int) (((float) 0) * 0.8f)` becomes `(int) (0f * 0.8f)`. It stays numerically zero. I keep the shape rather than collapsing it to 0, so this stays a literal cleanup and nothing more. In the circle progress view, `drawCircle` and `translate` take floats, so int arguments widen implicitly and the explicit casts can go. For `translate`, `centerY - (this.textLayout.getHeight() / 2)` is evaluated in int arithmetic both before and after. The original cast wrapped the whole int result, so dropping it changes nothing. The `RectF` constructor lines have casts inside mixed arithmetic. I leave them alone, because removing them there would need more care than it is worth.

Edge cases come down to making sure no cast removal changes evaluation order or the type of a subexpression. The splash 4/3 case and the translate case are the ones to double-check. The comparisons against `mediaLayout.getRatio()`, such as `== 0` and the `± 1` tolerance, are untouched.

A test should pin down that `mediaLayout.getRatio()` is exactly `1.6f` after the default-ratio paths, and exactly `0f` after the reset path. It should also check that the splash container ratio equals `4f / 3` and not 1. The resulting `adMediaLayoutParams.width` for a given height should be unchanged.